The appointment activity observer casts the nav-directions value it forwards to an unclear `m2.D_2` type instead of the Navigation library's own `NavDirections`. It should use the real Navigation types, so the navigation code reads clearly and does not depend on opaque aliases.

Today `AppointmentActivityObserver` picks a handler by id. For case 1 it casts the observed value to `D_2`, imported from `m2`, and passes it to `AppointmentActivity.forwardNavDirections`. It is unclear what `D_2` is. The make-claim activity is being moved to `androidx.navigation` (`Navigation.findNavController`, `setGraph`), and there `D_2` becomes an alias for `NavDirections`. So I read `D_2` here as nav directions and will import and cast to `NavDirections` directly. That is clearer than adding another alias in Java, which cannot alias imports anyway.

This only holds if `forwardNavDirections` takes `NavDirections`. Its signature probably needs to change along with this, and it still needs a look. The same goes for anything that posts values for id 1. If a caller still emits a different type, the cast fails at runtime with a ClassCastException. A test should post a `NavDirections` under id 1 and check that it reaches `forwardNavDirections` unchanged. It should also check that the other ids still route to `onNavIdChanged` and `onBackPressedChanged` as before.